On the voice-identification edit screen, pressing Back during a recording does not leave the screen, but the key still falls through to default handling. Leaving the screen mid-recording can also leave the recorder running. Back should be fully consumed while recording, and closing the screen should always stop any active recording before the temporary file is cleaned up.

Today onKeyUp only acts when the key is KEYCODE_BACK and isRecording() is false, in which case it calls finish(). When a recording is in progress the condition fails and the event goes to super.onKeyUp, so the base class probably still gets a chance to handle Back. That undercuts the point of blocking it. Separately, onDestroy stops playback via PlayAudioManager.stopAndRemove and calls delRecordFile, but it never stops RecordAudioUtils. If the activity is destroyed while recording, the recorder keeps writing to a file we are deleting.

I'll make onKeyUp return true for every Back key-up and call finish() only when not recording. In onDestroy, if the recording flag is set, I clear it and call RecordAudioUtils.getInstance().stop() before delRecordFile(). That way the file isn't held open or recreated after deletion. I still need to confirm that onKeyDown or onBackPressed don't close the screen on their own. A test should check that Back while recording keeps the activity open, that Back when idle finishes it, and that destroying it mid-recording stops the recorder and removes the file.